During onboarding, after a user enters the correct one-time code, the phone verification screen shows a green confirmation for about a second before moving on. If the user presses back during that short window, the delayed follow-up still runs after the screen is gone, and the app can misbehave or crash instead of simply showing the personal details step again. Going back right after verification should reliably return to the personal details screen without errors. This matters because impatient users tap back often, and onboarding is the first thing they see.

In PhoneVerificationRegisterFragment, a correct code posts a Runnable through a new Handler with postDelayed. The delay exists so the green confirmation stays visible first. When the Runnable fires, it hides the soft keyboard using getActivity(). It then either fetches payment methods or, if the onboarding referral code feature is enabled, moves on to the referral code screen. The Runnable does not check whether the fragment is still attached. If the user has pressed back, getActivity() is probably null by then, and MiscUtil.hideSoftKeyboard and the later navigation run against a detached fragment.

The simplest fix is an early return at the top of run() when getActivity() is null. I'll add a comment saying nothing is done if the user has left the screen. Another option is to keep the Handler and remove its callbacks when the fragment's view goes away. That would mean turning the anonymous Handler into a field and wiring up a lifecycle hook, which is more churn for the same effect. The null check also covers any other route off the screen, not just back. One edge case: getActivity() only tells me whether the fragment is attached. If the fragment is detached but its host activity outlives it, the guard still stops the work, and that is the behaviour I want.

The test lives in RegistrationTest. The existing registerWithPhoneNumberAndOtp test already drives the whole flow up to the code screen: start the StandInServer, post DeviceRegistrationStarted, wait for DeviceRegistrationFinished, enter 082 123 4567, and wait until an OTP for 27821234567 exists. I'll pull that setup into a private askForOtp helper that takes the TestApp.Events and returns the ZapperActivity. Both tests can then share it.

The new test types the issued code and waits for PhoneNumberVerified, so the delayed Runnable is pending. Then it calls onBackPressed and idles the main looper for two seconds, which lets the one-second delay pass. Finally it asserts that the current fragment is a PersonalDetailsOnboardingFragment. That pins down both things I care about: the delayed work no longer fails or navigates elsewhere, and back lands on the details step.